Platform media controllers wrap their caller identity in a holder object, but two holders for the same caller are not treated as the same controller. As a result, a reconnecting car or other client can show up as a duplicate or go unmatched. Holders should compare equal exactly when they wrap the same caller, null included.

BinderHolder wraps a caller record, uq2, built from a package name and two integers. The name is unclear, but it probably identifies a calling package, its pid and its uid. Today the holder probably relies on identity equality. Any lookup keyed on the holder, such as a map of connected controllers, then misses when a fresh holder is built for the same caller. I plan to make BinderHolder delegate equals and hashCode to the wrapped caller. I could instead key maps on the uq2 directly, but the holder is what gets passed around, so fixing its equality repairs every use site. This assumes uq2 itself has value equality. I need to check that.

There are two edge cases. A null caller has to equal another null caller, so the comparison should be null-tolerant. A holder must never equal a bare uq2, which keeps equality symmetric. The test should cover all of these: equal holders with matching hash codes, inequality when the first integer differs, no equality against the raw caller, and two null holders comparing equal.